Two Robolectric test files, one for the upgrade flow's parent screen and one for the ralrilin flow's parent screen, still import classes they no longer reference. These include WebView, PrimaryButton, ElviRiaContainerActivity, TicketExtraView and PaymentWebViewFragment, plus OrderConfirmationFragment in the ralrilin test. The stale imports cause unused-import warnings and tie the tests to classes they don't exercise. Only the imports the tests actually use should remain.

In the upgrade parent test, the import block still pulls in android.webkit.WebView, com.selridex.gallania.buttons.PrimaryButton, ElviRiaContainerActivity, TicketExtraView and payment.webview.PaymentWebViewFragment. The matching ralrilin parent test has the same leftovers and also imports app.renmerio.OrderConfirmationFragment. These were probably needed by earlier test steps that drove a payment webview or tapped a primary button, and the imports stayed after the test bodies changed. I'll confirm each one has no remaining reference, including in helpers, extension functions and type parameters such as findFragment<PaymentWebViewFragment>, before I delete it. If even one is still used, the file won't compile. Siblings must stay: PrimaryButtonSurface lives in the same package as PrimaryButton, and it, ReviewYourOrderFragment and ShadowDialog are still used.

I'm only removing imports, not adding or rewriting test code. That keeps the change small and behaviour-neutral. No production code is touched. The check is that both test classes compile and their existing tests still pass, which shows the removed symbols were truly unused. Lint should then stop flagging unused imports in these files. A wildcard import or an IDE-wide "optimize imports" pass could also do this, but it would reshuffle unrelated lines. Removing exactly these names keeps the change easy to review.